In DadEffectIconApi, the two private helpers that match reflective call arguments against a method's parameter types, compatible and convert, call their parameter-type array by the terse name tp. Anyone reading the argument-matching logic has to stop and work out what tp means. Rename it to something self-explanatory so the helpers read clearly. Their behaviour must stay exactly the same: same matching rules, same numeric conversions, same results.

Today compatible takes tp and args and returns false when the lengths differ. It then walks each position. A null argument is rejected only if tp[i] is primitive. Otherwise the argument passes if the wrapped parameter type is assignable from the wrapped argument class, or if the argument is a Number and the wrapped parameter type is a Number subtype. convert takes the same tp array and uses wrap(tp[i]) to decide whether a Number becomes an int, a float and so on. The javadoc already speaks of the "declared parameter type", so the code just needs a name that matches the docs. I'm renaming tp to paramTypes in both methods. It says what the array holds and mirrors the name args next to it. I'm leaving the other local names, v, n and w, alone because they are short-lived and obvious in context.

This is a pure rename inside private methods, so callers pass arguments by position and need no change. Every use of tp in each body has to be renamed, including the length check, the loop bound and each index. A leftover reference would not compile, so the compiler catches any slip. No new tests are needed. The existing coverage of argument matching should still pass: nulls for primitives, Float narrowing to int, Integer widening to float.